Several anonymous JavaFX callbacks, including the hour/minute string converter in the date-time dialog and listeners in the text fields, use placeholder parameter names like arg0, arg1 and arg2. This makes the handlers hard to read. Give the parameters names that say what they hold, without changing behaviour.

The timeConverter in DateTimeDialogContent implements toString and fromString with parameters called arg0. toString truncates the Double and pads it to two digits. fromString treats empty input as "0", then parses it with Double.parseDouble. The names carry no meaning, so a reader has to work out from the body what each parameter is. I rename them to value and text, and I keep each body exactly as it is. That includes the reassignment of the parameter when the input is empty. I could introduce a local variable there, but the goal is readability, and reassigning the renamed parameter is already clear.

The same cleanup belongs in the sibling classes. The context-menu filter in BaseTextField takes event. The focus listener in TemporalTextField takes observable, oldValue and newValue, which match the ChangeListener convention. Since this is only renaming, existing tests for the converter should pass unchanged. Those tests are padding 5.0 to "05", truncating 12.7 to "12", and reading empty input as 0. No new test is needed.